The request classes expose method names that differ from the ones their callers use, so code calling LeaderRequest.getHomeData and getModuleDetail does not build against it. The leader home-module list and single-module data requests should answer to those names and behave exactly as they do now.

LeaderRequest has two methods. loadLeaderModules POSTs to URLText.JD_BASE_URL with RequestParamsPool.getLeaderModuleParams(). loadLeaderModuleData reads the id and module type from a ModuleEntity and POSTs the book-store module data parameters. In both, a login-required response reaches neither callback method. Nothing is wrong with what they do; the problem is naming. Callers probably expect getHomeData and getModuleDetail, matching the get/post-style names being adopted across the other request classes (ModuleRequest.getMainTheme, TopicRequest.getTopic, RankRequest.getRankList and so on).

I could keep the old names and add delegating wrappers. That leaves two entry points per request and keeps the naming split alive. A plain rename is cleaner as long as every call site is updated with it. The bodies, parameter builders, HTTP verb and the documented requirement that moduleEntity be non-null all stay as they are. Call sites across the project still need a look. So do comments that cite old names, such as "Same contract as loadCategoryBooks" in CategoryRequest and "Same contract as loadBookInfo" in BookInfoRequest. A test should confirm that each renamed method still sends the same parameters by POST, and that onNeedLogin still calls neither onSuccess nor onError.